The per-vertex colour-cap state in Vertex has misleading names. The fields that hold the average face red, green and blue around a vertex are called edgeFlags, clipCode and colour. The count of faces averaged is called visibility. Nothing about these names points to their real job, which is to cap a vertex's lit colour channel by channel. Anyone reading Object3d's averaging passes or the renderers' clamping code has to work out which name means which channel. I want the fields renamed so the names say what they hold, and every use site updated, with no change in behaviour.

Today Object3d has two passes that walk every shape. For each of vertexA, vertexB, vertexC, and vertexD when it is not the 20000000 sentinel, a pass adds the shape's red into edgeFlags, green into clipCode and blue into colour, and increments visibility. A second loop then divides the three sums by visibility. If visibility is zero it divides by 1, so an unused vertex does not divide by zero. The second pass also adds up faceNormalX/Y/Z into prevNormalX/Y/Z and divides those by the same count as a float. The Vertex doc comment already says these are the averaged face colours (blue, green, red) that cap the lit colour, plus the number of faces averaged. The names just don't match that.

The mismatch is the only problem. Red lives in a field called edgeFlags and green in clipCode, and "visibility" sounds like a boolean or a clip result rather than a count. In RenderSolid, RenderTextured and RenderTransparent the clamp reads like "if red > vertex.edgeFlags", which looks like a bug until you trace the summing code. The Light and Lightpoint shade methods pass the three fields in red, green, blue order, and Lightspot multiplies by them directly. So the channel mapping is consistent everywhere. It is just hidden.

I am going with a pure rename: maxRed, maxGreen, maxBlue for the caps and faceCount for the count. The "max" prefix says how the renderers use them, as an upper bound per channel before the ambient floor is applied. One alternative is to pack the three into a single int, since one of them is already named colour. That would change the arithmetic in the averaging and in Lightspot's multiply, which is more risk than a naming fix warrants. Another option is adding getters, but every caller is package-level field access, so direct renamed fields keep things simple. I keep the declaration order in Vertex (blue, green, red, then the count) so the comment still lines up.

The edge cases all stay as they are, because no expression changes, only identifiers. The divide-by-1 guard keeps its comment and condition. The vertexD sentinel check is untouched. The float casts on the prevNormal division stay. Null vertices are still skipped. Vertex.reset still zeroes the four fields and the previous normal and leaves position, normal and UV alone. I update its comment to name the colour caps, face count and previous normal instead of "clip, edge, visibility".

The other things that have to change in step are the Vertex declarations and reset, Light.shade and Lightpoint.shade, Lightspot's diffuse computation, and the clamps in the three renderers. Since these are package-private fields, the compiler will catch any use I miss. I should still search for the old names in case some other class in the package reads them, and for any other Object3d method that touches them outside these two passes. I also need to check that no other field in the project is legitimately called colour or clipCode, so a blind search-and-replace doesn't catch it by mistake.

For tests, I want to pin down that behaviour is identical. Build an Object3d with a few shapes of known colours sharing vertices and run both averaging passes. Then check that each shared vertex's maxRed, maxGreen and maxBlue equal the integer average of the adjacent faces' channels, and that faceCount equals the number of adjacent faces. Check that an isolated vertex ends with zeros and no exception. Check that a quad with a real vertexD contributes to four vertices, and a triangle with the sentinel contributes to three. A renderer-level check that lit channels are clamped to these caps and floored at the object's ambient would also confirm the channels are not swapped.